Avatars picked in the app never reach anyone else. A user can choose a picture and save it, and it is kept in their own account and profile. But buddies who have that user in their roster still see the default avatar in Contacts, and the user's own contacts show their default or previously known avatar too. The avatar should be visible to buddies. Once a user saves an avatar, either at sign-in or while already connected, a buddy who signs in afterwards should see that picture for them in the contact list. A buddy with no picture keeps the avatar they have now.

Right now sign-in connects, logs in, reloads the roster and builds a RosterEntry for each buddy. The avatar comes only from the entry that was already in actv5.rosterEntries, or is null the first time. Nothing is sent to the server and nothing is read back, so an avatar stays local. XMPP already has a place for a user's picture, the vCard photo. Smack's VCardManager can save and load it, and the server keeps it between sessions. I'll use that and not a Jive property on messages or a presence extension. A property only reaches buddies who get a message. The vCard is there whenever a buddy signs in.

Publishing goes into a small method on the session that builds a VCard, sets the avatar bytes and saves it. It runs right after login when actv5.profile has an avatar. AvatarSaveListener also calls it when actv5.session is connected, so a save made mid-session is published at once. Because the new VCard holds only the photo, saving it replaces any other vCard fields. Publishing is best-effort, so a failure is printed and does not break sign-in. On the reading side, each roster entry tries loadVCard for the buddy's bare JID. When the photo is non-null it is encoded with ImageCodec. A missing vCard, an empty photo or any error falls back to the avatar the buddy already had, which keeps the old reconnect behaviour. The cost is one vCard request per roster entry at sign-in, which is fine for small rosters.

The test needs two fresh accounts, so kate and leo join TestServers.NAMES and the prosody accounts. Leo adds kate to his roster. Kate signs in and saves an avatar through the AvatarActv flow. Then leo signs in, and his Contacts row for kate should show her saved avatar's size. vCards persist on the server, so the image gets a different size on each run. Otherwise an old vCard could make the test pass on its own.